Editing a profile crashes the app when a request fails with no response body, for example on a dropped connection, instead of hiding the progress dialog and handling the error. The same failure should be logged and handled gracefully, in this screen and others.

In both upload callbacks of UserEditProfileActivity, onError first passes error.getErrorBody() straight to Log.e. When the failure is a connection problem there is probably no body, so the value is null. Android's Log rejects a null message by throwing, so the callback dies before Helper.hideProgressDialog runs. The user then sees a crash, or a dialog that never goes away. The error-code line already avoids this by concatenating with an empty string.

I'll use the same trick here: prefixing the body with "" turns null into the text "null", needs no branching, and matches the code line's style. An explicit null check would work too, but it adds clutter to every handler. The identical line appears in the login, network, register, profile, password, comments and add-post handlers, so those change together. getErrorDetail probably still needs a look. A test should trigger onError with a null body and check that no exception escapes and the progress dialog is dismissed.